The email form state names are redundant: members of the `EmailFormState` hierarchy repeat their kind in their names (`...Error` inside `ErrorState`, `...State` for states). We want shorter, consistent names across the registration mapper and its callers, so the sealed types read cleanly at each call site.

Right now `RenreZoRegistrationMapper` maps failures to `EmailFormState.ErrorState.IncorrectFieldsError`, `ConnectionError` and `UnknownError`, each carrying the email. The `Error` suffix repeats what the `ErrorState` parent already says. Other files are probably dropping the same kind of suffix (`InitialState`, `CompleteState`, `EditState`), so the mapper has to follow the same scheme or it will stop compiling. I rename the three usages here to `IncorrectFields`, `Connection` and `Unknown`. The branching stays exactly as it is: the `RenreZoError` cases, the `Error.Connection` case, and the `else` fallback that keeps the email.

The subclasses themselves are declared elsewhere, and every other reference to the old names still needs a look. That includes the fragment's `when` over states, the view model and any tests.

A test should pin down the mapping:
- an `IncorrectInformationSent` error maps to `IncorrectFields`
- a connection error maps to `Connection`
- an arbitrary throwable maps to `Unknown`

In each case the original email should be preserved.